The photo upload screen always posts to one hard-coded server address, so uploads can't be pointed at a different backend without rebuilding the app; it should honour the configured server. Separately, the tutorial overlay should reliably disappear once dismissed.

Right now the upload task builds its endpoint by gluing a fixed host onto "/image/create?person=" plus the stored profileId. That ties every build to one server. I want the base to come from mPrefs under "serverUrl", keeping the current address as the default so existing installs that never set the preference behave exactly as before. A value stored with a trailing slash would produce a double slash, so how it gets saved probably needs a look. It's worth testing that the default path yields the same URL as today and that a stored value replaces the host.

For the overlay, the dismiss handler calls container.removeView(tutOverlay) and then writes overlayShown. If the overlay is not actually a direct child of container, removal may do nothing and it stays visible. Setting it to GONE as well hides it either way. EventsInner and NewsInner each have the same handler, so they get the same treatment.